The home fragment and many other classes call the event bus through cryptic single-letter methods (getDefault().a, .d, EventBus.a().e) instead of its real register/unregister/post API. This makes subscriptions and posting hard to read and maintain. Everything should use the standard, readable EventBus methods, with behaviour unchanged.

In CSProHomeFragment the fragment subscribes with EventBus.getDefault().a(this) after the first refresh is posted, and drops the subscription in onDestroyView with EventBus.getDefault().d(this). What these letters mean is unclear from the names alone. Judging by the pairing in setup and teardown, a is register and d is unregister. Elsewhere e is used to send events, sometimes reached through EventBus.a() rather than getDefault(). Reading any of it means remembering the mapping, and mixing the two entry points makes it worse.

I am switching to getDefault().register and getDefault().unregister here. Posting becomes getDefault().post, and CourseManager, AuthorArticleListFragment and the other call sites change the same way, so every entry point is consistent. The register and unregister calls stay in onCreateView and onDestroyView, so the subscription lifetime does not change. I still need to check that these are true renames and not different semantics. Comments that name the old calls, like the one in AddressPresenter, also need updating. A test should confirm that the fragment receives posted events while its view exists and none after onDestroyView.